In the hero upgrade menu, each stat bar shows no earned cells. All BAR_INDEX slots look empty even when the hero has upgraded that stat. Each bar should show the filled cells for the levels already earned, with empty cells only in the slots that remain. Without this, players cannot see how far each stat has been upgraded.

For each of the BAR_ROW rows, the bar drawing in HeroUpgradeMenu has two loops. The first draws the w[z][n] earned cells. Each uses a one-cell clip and the first BAR_VISIBLE_GAP-wide frame of Res.images[15]. The second loop draws the background. It runs across all BAR_INDEX slots from the same starting x, with the image shifted left by one cell so the clip shows the second frame. Because the background loop starts at the same slots and runs later, it paints over every filled cell. The player only ever sees empty slots.

The fix is to draw the background loop first and the earned cells second, so the filled frame ends on top. The comment that says which loop shows which frame needs updating to match. I could have made the background loop start at w[z][n] instead. That works only if the filled frame has no transparent areas, though, and the new order matches the other upgrade screens that get the same fix. Edge cases: when w[z][n] is 0, only the empty frames appear. When it equals BAR_INDEX, every slot should look filled. A test should check that for a given count, exactly the first w[z][n] slots in each row show the filled frame.